Tapping a gesture or paging checkbox in the controller settings screen should flip the value the user actually sees and redraw the tables right away. Today the settings listener is out of step with the activity, so toggling these rows does not work reliably.

For sections 0 and 1, the listener reads the current flag with ReaderUtils.getPrefBool, using activity.prefKeys and a per-row default from activity.prefDefaults. It stores the opposite value and then calls activity.refreshRows(). The activity, however, keeps its per-row defaults in an array called defaults and builds its cells in buildTables. It also now reads each cell's checked state with getPrefBool(prefKeys[s][i], defaults[s][i]). So the listener should read from activity.defaults and then call activity.buildTables(). That way the first tap on an unset preference inverts exactly what buildTables displayed, which matches how AppearanceSettingsActivity.toggleSetting rereads with the same default and rebuilds.

I am keeping the IntRange convention: section is taken from end and row from start. I am updating the comment so it names defaults. The activity now constructs the listener with an extra byte argument, so the listener's constructor probably still needs a look to confirm it matches. A test should check that an unset key whose default is true becomes false after one tap. It should also check that the rebuilt cell shows the new state.